The view-binding classes, including the thumbnail summary binding for the Bein variant, look up views through a helper class `x8.d_2` whose one-letter methods say nothing about their behaviour. We want these bindings to use clearly named ButterKnife lookups, so readers can tell which views are required and which are optional.

In `BeinThumbnailItemSummaryViewHolder_ViewBinding`, the constructor fills `txtTitle`, `txtBadge` and `playIcon` through `d_2.c(source, id, description, Class)`. The other bindings follow the same pattern. They use `d_2.e` for views that must be present, `d_2.d` plus `d_2.b` to find and cast the view that gets a click listener, and an anonymous `b_2` with method `b` for that listener. Nothing in these names says which call allows a missing view. The `butterknife.Unbinder` interface is already in use, so switching to `butterknife.internal.Utils` fits the existing dependency better than renaming the unclear helper. I match each call by how the bindings use it: `c` becomes `findOptionalViewAsType`, `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView` and `b` becomes `castView`.

In this file, the part that matters is keeping the optional semantics. The three fields may still end up null when a layout variant leaves out `txt_title`, `txt_badge` or `img_play`. Turning them into required lookups would start throwing for those layouts. The import changes with the calls. The binding in A3 also needs `b_2` replaced by `DebouncingOnClickListener` and its method `b` by `doClick`. A test should inflate a layout without `txt_badge` and confirm that binding succeeds with a null field. It should also check that a full layout binds all three views with the correct types.